The home-members journey tests do not yet cover two invitation cases for J68. First, an invited address that ends in a trailing space, which phone keyboards often add, should still reach the invitee. Second, an admin who owns two homes with the same name must have the invitation recorded against the home picked in the homes spinner, not against the other one. Both cases are easy to get wrong in the send flow, so the suite needs tests that fail if either breaks.

The test class already drives home and member flows through helpers such as homeWithMembers and invite, and it inspects dialogs with ShadowDialog and nextDialog. The trailing-space case fits those helpers. I build a home with "Ada", register "Bea", add a space to the end of her address and hand it to invite with role index 2. If the send flow does not trim input, this should fail the same way a real user's typed address would. I still need to check that invite asserts the success path strictly enough to catch a rejected or mismatched address.

The same-name case needs more control than invite gives, because I have to choose the home. I create "Zia", give her two homes both named "Twin", sign in to get the Container, and read getUser().getHomes(). I pick the last index so the choice is not the default first item. Then I start AddNewGuestActivity directly, with the "provenienza" extra set to "invitationsActivity", and set spinnerHomes to that index and spinnerRole to 2. I enter Ivo's address, give it a short waitFor, and click sendInvitation. I confirm the positive action and wait up to 5000 ms for the next dialog, whose title must equal R.string.success.

A success dialog alone is not enough, since the bug would send to the wrong "Twin" and still look successful. So the test reads the fake backend's store, locked on the store object because the backend probably writes from another thread. It scans the invitations for the entry whose "user_email" matches Ivo and takes its "home_id". That id must equal the id of the home picked in the spinner. Matching on home id rather than name is the whole point, because the two names are identical. If the activity maps the spinner choice back to a home by its name, it will probably find the first match, and the test will catch that.

For edge cases, I assume the spinner order matches the order of getHomes(). That needs a look at the adapter. If the order differs, picking the last index is still a fair test, as long as the adapter is backed by that same list. The only extra edit is the import of AddNewGuestActivity. Fully qualified names cover the other types.